The level‑4 find‑card page does not work. The app never routes its bridge calls to the level‑4 find‑card handler, so asking to show a read card or to submit study info does nothing. That handler has also fallen behind the APIs it uses (resource data, card view, speech evaluator, prompt looper, card‑id fetch, study‑info screen). Children on level 4 should be able to open a found card, read it aloud for a score, and submit. Submitting should finish the page and open the study‑info result screen with "play" as the next step, the same way the regular find‑card page does.

Right now `Level4FindCardExecutor` is written against names its collaborators no longer have. It reads `resourceData` where the base `PhonicsResourceExecutor` exposes `phonicsResourceData`. It uses `openMouthCount`, `score` and `recordPath` as properties on the card view and the speech evaluator controller. It asks the model for `requestCardIds(unitId)`, drives the prompt looper with `setPromptPaths`/`startLoop`, and rebinds a reused view with `updateResult`. It also opens `SubStudyInfoActivity` with named arguments `valuationResult`, `subjectId`, `chapterId` and `submitStrategy`. None of this matches the current APIs. And `BridgeChannelManager` only ever adds a generic `PhonicsResourceExecutor` named "${page}Executor", so this class is never constructed. The level‑4 page gets its resource, but nobody handles its submit or show‑card methods.

I fix two things together. First, `BridgeChannelManager` should choose the executor by page name: "Level4PhonicsFindCard" maps to `Level4FindCardExecutor`, "PhonicsFindCard" maps to `PhonicsFindCardExecutor`, and every other non‑rule page keeps the generic executor. Second, the level‑4 executor should use the same calls the regular find‑card executor is moving to: `phonicsResourceData`, `getOpenMouthCount()`, `getScore()`, `getEvaluateResult()`, `fetchReadCardIds(level)`, `setAudios`/`start(delay)` and `resetCall(result)`. For the study‑info screen, the named arguments become `star`, `studyType`, `maxStar` and `nextText`. The literal 1s stay in the slots where the old 1s sat. The next‑screen class stays `PlayEnterActivity`, the label stays `phs_begin_next_link`, and the bundle still carries playType 4. Whether `maxStar = 1` is the right value for this screen still deserves a look. I also make both executors `internal`, because only the channel manager inside this module creates them.

Rebuilding level 4 as a copy of the regular executor would be a bigger change. A flag on the regular executor is another option. But the level‑4 class already has its own method names (`PHONICS_FIND_CARD_SUBMIT_STUDY_INFO`, `SHOW_READ_CARD`), its own playType and its own back handling. Keeping it, and only bringing its calls in line, is the smaller and clearer step.

One behaviour changes on submit. The fourth argument used to be the evaluator's recording path, and it becomes the evaluation result. That matches what the regular executor sends in the same position (its `speechCardResult`). The card‑id fetch now takes `level` instead of the unit id, the same as the sibling executor. I'm assuming the model's `fetchReadCardIds` is keyed that way, and that should be confirmed.

Some edge cases stay as they are. If submit arrives before any card view exists, each value falls back to 0 or an empty string, so submitting still works. If the fetched ids are null, no view is stored, and the next show call retries the fetch. When a view is reused, `resetCall(result)` hands it the current call's result, so it answers this call and not the first one. The cast of `phonicsResourceData` to `PhonicsFindCardBean` still throws if the page's data is some other type. That is acceptable only because the page requests that bean type.

A Robolectric page test should open each find‑card page through `toFlutterPage` with From and level, and fetch its resource with the PhonicsFindCardBean data type. It should then check four things. Calling show‑read‑card works and produces an answer. A second call reuses the view and answers the new result. Submitting finishes the activity. Submitting also starts `SubStudyInfoActivity`, with `PlayEnterActivity` as the next screen and playType 4 for the level‑4 page. Such a test would have caught the missing registration at once.